Leaving a tax screen with its back button does not stop its 20-minute inactivity timer. Once the screen is closed, the timer can still fire, clear the saved login details (UserLoginId and related entries) and send the user to the login screen, even if they are working elsewhere in the app. A closed screen should never log anyone out.

The timeout screens arm a delayed runnable on a main-thread handler. Roadtax does this with `handler.postDelayed(timeoutRunnable, 20 * 60 * 1000)` and countersignature with `timeoutHandler.postDelayed(timeoutRunnable, 1200000)`. FinalPassengerTax does the same with `inactivityCallback`. Nothing removes these callbacks when the activity goes away, so after the back button finishes the screen, the runnable still fires and wipes the prefs. My fix is to remove the callback in `onDestroy`. The other option, guarding with `isFinishing()` inside each runnable, would leave the handler holding a dead activity until the delay ran out.

FinalPassengerTax also builds a fresh Volley queue on every request, both in its own lookup and in SearchClickListener. I'll make one `requestQueue` field there, create it in onCreate, use it from both places and stop it in onDestroy, so no queue outlives the screen. In the tax test I'll set up each screen, click `gotoback` and destroy it. Then I'll put `UserLoginId` back, idle the main looper past 20 minutes and assert the key is still there. CountersignatureTest gets the same check through `csback`.